Each check-in tap on the check-in screen registers a new GPS listener with the location manager, and none of them is ever unregistered. Listeners pile up and keep receiving updates after the screen is gone, which wastes battery and keeps the fragment alive. Registration should happen once and stop when the screen is destroyed.

Right now the click handler in ClickDispatcher2 fetches the LocationManager and calls requestLocationUpdates with a fresh LocationStub(1) every time, at zero interval and zero distance. No reference to that stub is kept, so nothing can ever call removeUpdates on it. Repeated taps stack up listeners, and all of them outlive CheckInPlaceFragment. I'll keep the listener in a field, locationListener, on the fragment. The click handler will register only while that field is null. That is simpler than unregistering and re-registering on every tap.

For teardown I'll override onDestroy, because the fragment already owns locationManager. If both the manager and the listener are non-null it calls removeUpdates and clears the field. The manager can still be null when the user never tapped, so the guard is needed. Resetting the field to null lets the same fragment instance register cleanly again. A test should check that several taps produce exactly one registration, and that destroying the fragment removes it.